The duplicate-article janitor is supposed to run at most once every five days, but today it runs on every update regardless of when it last ran. It should skip runs within five days of the last one, and stop promptly when the update is cancelled.

Right now the worker builds afterLastRunDate as lastRunDate plus 5 days and then asks whether that date is before lastRunDate. Adding days can never produce an earlier date, so the skip branch never fires and the janitor runs on every update. The check that matters is against the current time: skip while Calendar.getInstance() is still before afterLastRunDate. At exactly the five-day mark, before() is false, so the janitor runs, which is fine. The missing-file janitor has the identical mistake and needs the same fix.

The interrupted flag is set by ArticleUpdateManager.cancel() through interrupt(true), on a different thread from the one running the worker. As a plain boolean, the worker's loop may never see the change. Making it volatile is enough for a single writer setting a stop flag, so no lock is needed.

A test should pin down both sides of the date check: with a recent last run the janitor skips, and with a last run more than five days ago it runs.